Stored JSON reads across the editor still go through the separate app.core.JsonUtil helper. Stored BGM info, subtitle/title configs, volumes and tokens should all be parsed by the clip module's GsonUtil, so there is one JSON deserialization path and behaviour stays consistent everywhere.

In this BottomMenuHolder, the cached bgmInfo property and the stored value passed to EditorUtils.showMusicDialog are both parsed with JsonUtil.fromJson into BgmInfoWrapper. The same pattern repeats in the other BottomMenuHolder, BgmInfoLoader, AddBgmTask, the caption listeners, CacheConfig and UserSessionHolder. AuthHeaderCallback also calls JsonUtil.decode. Keeping two helpers means parsing behaviour can drift between call sites. So I swap every caller to GsonUtil.fromJson with the same arguments, and change the import from app.core.JsonUtil to com.syvavan.clip.module.util.GsonUtil.

The null handling stays at each call site: the ?.let guards and the null checks before parsing are unchanged. The fallbacks also stay, such as SrtConfig defaults and 0.5f in AddBgmTask. I still need to check that GsonUtil.fromJson accepts (String, Class) and returns something that works with the Kotlin nullability and the Java caller.

A test should cover two things. First, a stored BgmInfoWrapper JSON should round-trip to the same object as before. Second, an absent key should still give null or the default. Once no callers remain, JsonUtil can probably be removed.